The TV shows catalogue has no working way to get past its first page. Reaching the end of the grid should fetch the next page, but nothing on the screen can trigger that. The page loads also look up the backend through a repository type that does not match what the view model is now built with, so loading probably fails outright. The view model is also moving onto the standard AndroidX ViewModel and kotlinx coroutines. The screen needs to show the first page, reload it on Retry or Refresh, and load further pages while scrolling, just as the movies screen does.

This file holds two private suspend functions. loadMoreTvShows marks the current content state as loading more, fetches page model.page + 1 and merges the results, keeping the first item for each id. reloadTvShows fetches model.page, dedupes by id and falls back to the previous list or an error state. Both cast model.repository to CatalogRepositoryImpl and call api.getTvShows. TvShowsViewModel's constructor now takes a Clock2, so that cast probably throws. I'll cast to Clock2 and go through its filmApi instead, with the same arguments. Nothing outside the file can reach either function, so I need an entry point for each.

For the reload, TvShowsViewModel is Java and already imports TvShowsLoadCoroutine as its load job body. I'm making that a Function2 of CoroutineScope and Continuation. That shape is what a Java caller can hand to a launch call without a Kotlin suspend lambda. Its invoke wraps reloadTvShows(model) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. The constructor's completion parameter isn't used; it only matches the way the view model probably builds the job.

For load-more, the new tvShowsScreen remembers a () -> Unit per model and passes it as catalogGrid's onLoadMore. I'm keeping that action in this file, next to the private loader, rather than putting the logic in the composable or the Java view model. That way the conditions live beside the code that changes state. It reads model.pager.value and returns unless the state is TvShowsContentState. It proceeds only when canLoadMore is true and neither isLoadingMore nor isRefreshing is set, which mirrors the movies action. Then it launches loadMoreTvShows on Dispatchers.IO in viewModelScope, passing the snapshot it checked.

Around this, the view model has to become an androidx ViewModel with MutableStateFlow state and a Job for loadJob. The Hilt binding has to return ViewModel. BackgroundDispatcher and DispatcherProvider.dispatcher need to exist under the names the view model reads. The content, loading and error state classes need to live in the same package, and copyOf's mask bits must match what the loaders pass.

Tests should check that the action does nothing in the loading or error state, when canLoadMore is false, or while loading more or refreshing. Otherwise it should request page + 1 and append only new ids. The reload job should produce a deduped content state, and a failure should keep the earlier list when there is one.